The test driver that launches activities and follows the ones the app starts has two copies of the same code for building an activity from an intent. The copies already differ in their error messages and can drift further apart. Launching should work the same way whether a test starts the activity or the app does.

Right now `start(Intent)` resolves the component's class name and builds it with `Robolectric.buildActivity(type, intent).setup()`. It adds the controller to `controllers` and wraps a `ClassNotFoundException` in an `IllegalStateException` reading "no such activity: …". Then it calls `settle()`. Inside `settle()`, the loop polls `getNextStartedActivity` from the top activity and then from the application. It skips components that fail `isOurs`, and for our own components it repeats that same resolve-and-build block, except that the failure message is "the app started a missing activity …". I want a single private helper that takes the intent and does the launch. `start` calls it and then settles, and the loop calls it whenever `isOurs` holds.

The helper must not call `settle()` itself. If it did, the loop would recurse into settling. So settling stays in `start` alone. The only visible behaviour change is the exception text: an app-started activity that cannot be resolved will now report "no such activity". A test should check that a follow-up activity started by the app is still added to the stack, and that components that are not ours are still skipped.